Opening the add-text screen crashes for some videos before playback even starts. When the video path can't be read for metadata, or the file doesn't report a width or height, the screen should still open and play the video. It should fall back to whatever size it already had instead of crashing.

Right now the activity builds a MediaMetadataRetriever, calls setDataSource(videoPath), then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with a non-null assertion before calling toInt(). extractMetadata returns null when the key is missing, so the !! throws. setDataSource can also throw on a bad or unreadable path. Both happen before the videoPlayer try block, so the whole screen dies.

I'll wrap the retriever work in its own try/catch, just like the playback call already is, and swap the !! for a safe call with an elvis fallback to the current videoWidth and videoHeight. That way a missing key keeps the previous value and doesn't abort. Any exception, including a non-numeric value from toInt(), gets logged and playback still runs. It's probably worth checking what the initial videoWidth and videoHeight defaults are, since later layout math may divide by them. A test should cover a file without size metadata and an invalid path, and confirm the activity reaches playback without throwing.